Our continuation-handling utilities and the suspend implementations around them take a local ResumableContinuation2 type rather than the standard kotlin.coroutines.Continuation. Callers holding real Kotlin continuations can't pass them in directly. They should accept the standard type so everything interoperates.

Right now resumeCancellableWith and toDebugString in InternalUtils both take a ResumableContinuation2. Each checks for CancellableContinuation and otherwise treats the argument generically. In resumeCancellableWith, the delegate taken from dispatched.continuation is also typed as ResumableContinuation2. The logic never relies on anything specific to that type. The instanceof checks, the dispatcher lookup, the Result2.exceptionOrNull handling and the toString fallback all work against the general continuation contract. So I can widen the parameters and the local delegate to kotlin.coroutines.Continuation without touching behaviour.

This has to be done consistently across the code base or signatures won't line up. The places that need the same retyping include ContinuationMapper.resolve, the create overrides and constructors of LambdaSuspend subclasses like EntryFetchSuspend and SuspendDispatchLambda, the casts in their invoke methods, and the provider overrides in NoUserManagementProvider and MultiActionHandler2. I still need to check the field type of CancellableContinuation.continuation and the LambdaSuspend base constructor so they accept the standard type. A test should show that passing a plain Continuation, not just a CancellableContinuation, to resumeCancellableWith calls resumeWith directly, and that toDebugString still prefers CancellableContinuation's own toString.